MainActivity and the detection result code build empty lists, value pairs, clamped coordinates and reply maps through opaque helpers such as db.s.j, cb.f_2 and w_2.d. Their names say nothing about what they do, which makes the code hard to read and maintain. I want these spots to use the plain Kotlin standard library equivalents so the intent is obvious. The replies sent to Flutter must stay the same.

Today MainActivity passes db.s.j, which is probably an empty list, to the f8.c_2 constructor for faceDetector and labelReader. readImageSize returns a cb.f_2 that holds the width and height read from the file's header, and callers then read its unclearly named fields j and k. The result builders repeat the pattern: ta_2.a for clamping, w_2.d for building maps, and db.k_2.w and db.k_2.x for sorting and taking. The helpers are used in place of kotlin.collections and kotlin.Pair, which the project can probably call directly. So I will use CollectionsKt.emptyList(), and readImageSize will return Pair<Integer, Integer> built from outWidth and outHeight.

Because the return type changes, every caller has to change with it. PluginCallHandler reads the size in both the classify and readLabel paths, and both need to switch to getFirst() and getSecond(). DetectionResultBuilder and LabelResultBuilder get the same swap to MapsKt.mapOf, RangesKt.coerceIn and CollectionsKt, so no cb.f_2 is left flowing between them. A zero width or height still divides to infinity or NaN, and this change does not alter that. A test should check that readImageSize returns the header's width and height in that order. It should also check that the reply map keys "x", "y", "w" and "h" stay clamped to the range 0 to 1.